The disability-certificate report (OrzeczenieONiepelnosprawnosciV1) has no test that covers filtering by a single degree of disability. When a user picks one degree, for example 702, the PDF should print that degree's name ("I grupa inwalidzka na czas określony") and list the matching residents. A new database already holds the fixed degree dictionary 701–721, so that name should appear. Without a regression test, the header or the filter could break silently, and staff would get reports that don't say which group they cover.

The report action is reached at /raporty/jasperreports/socjalne/OrzeczenieONiepelnosprawnosciV1.action with the event generuj. It takes typWydruku, stanNaDzien and rodzajeOrzeczenia. The existing tests in RaportyTest drive these actions through ProgramA.trip and read the PDF text with tekstPdf. None of them checks that choosing one degree puts its dictionary name into the output. A fresh database seeds degrees 701–721 as fixed words, so the report should be able to look up 702 and print its label.

I'm writing this as a test only and changing no production code. I create a resident with mieszkaniec("Orzeczona", "Anna", ...) admitted on 2024-10-01. There is probably no domain helper for certificates, so I insert the row into ORZECZ_O_NIEPELNOSPRAW with plain JDBC, using the dataSource bean the same way the neighbouring magazyn test does. The certificate must be in force on the report date 2024-11-30. I set issue date and start date to 2024-09-01 and valid-until to 2026-09-01, so the date filter can't be what drops the row.

The test checks that there are no validation errors, because an empty validation result means the parameters bound correctly. It then checks the extracted text for two things: the degree name, with the Polish ś written as a Unicode escape so source encoding can't change the result, and "NAZWISKO: Orzeczona". Together these confirm that the header resolves the degree and that the filter keeps the matching person.